On the track preferences screen, three things go wrong. Tapping save before the DSP ids, contracts or metadata form have loaded leaves the save button spinning forever, because nothing is sent. Changing the status wipes the contracts and DSP ids that were already loaded, so saving after that quietly does nothing. The tabs are also set up with the wrong mode value. Saving should behave predictably in all of these cases.

Right now `onSavePreferences` calls `button?.showLoading()` first. It then nests `let` blocks over `preferenceMetadataForm`, `trackPreferences?.dspIds` and `trackPreferences?.contracts`. If any of those is null, the save call never runs and nothing resets the loading state, so the button stays stuck. The existing comment even admits this. I'll move the null check ahead of `showLoading()` and return early, so the button stays idle when there is nothing to send. I'm not adding an error message or a hide-loading call, because the simplest consistent behaviour is to never enter the loading state at all. The nested lets can stay as they are, since they now always pass.

The status update path is probably what makes those fields null. The object that comes back from `setTrackPreferenceStatus` replaces `trackPreferences` wholesale and likely has no `contracts` or `dspIds`. I'll copy the existing values onto the returned object before assigning it. I'll also rename the lambda parameter so it no longer shadows the outer `it`. Separately, `tabMode` is being given `TabLayout.GRAVITY_FILL`, which is a gravity constant and not a mode, so I'll use `MODE_FIXED`. Tests should check two things: that a save with missing data never shows loading, and that changing status keeps the contracts and DSP ids.